The diary module's view bindings look up view ids through DiaryResources.IdRes, not through the module's standard R class. Some examples are CountryListActivity, DiaryBrandActivity, BrandListActivity, CategoryListActivity and AddTagActivity. Every binding should resolve ids through com.mimevio.diary.R, the same as the rest of the Android code. That way the ids the bindings look up match the ids in the inflated layouts, and the bindings don't depend on a separate resource holder.

Right now the CountryListActivity binding imports com.mimevio.diary.DiaryResources. It passes DiaryResources.IdRes.iv_cancel, et_filter, list_view and ymtll_country_list to Utils.findRequiredViewAsType. Each lookup throws if the id is absent from the layout. So if those constants ever drift from the real layout ids, binding fails at construction instead of leaving fields null. The fix is to swap the import for com.mimevio.diary.R and reference R.id.* with the same names. The field names, the view types (ImageView, EditText, PinnedHeaderListView, YMTLoadingLayout) and the error strings stay exactly as they are. I could keep DiaryResources and try to make it mirror R. But that keeps two sources of truth, and R is what the layouts actually generate.

The same rename has to happen in the sibling bindings: DiaryBrandActivity, BrandListActivity with its click and text-watcher wiring, CategoryListActivity and AddTagActivity. Probably others do too. Wherever Utils.castView or findRequiredView takes the id, the id argument moves to R.id as well. After the sweep I still need to check whether DiaryResources has any callers left, and that every name exists under R.id. A test should inflate each activity's layout and build its binding without a missing-view exception, confirming each field is non-null with the expected type.